On the Tục ngữ list screen, the page caption ("Trang x/y") shown in both the category label and the paging label can disagree with the rows on screen. The caption should always show the page whose rows are actually displayed, so users are not misled about where they are in the list.

Right now showPage fills items from loadPageItems, which reads the page saved in prefs. The caption, though, is built from the pageToDisplay argument. The old comment admits the argument only sets the caption. Per the new comment, loadPageItems clamps the stored page and keeps the result in currentPage. So when a caller passes a page outside the range, or one that differs from what was saved, the rows show one page and the caption names another.

The fix is to build the caption from currentPage, the value that was actually loaded. I'll keep the parameter so callers don't change, and I'll reword the comment so it says the caption also follows the clamped saved page. I should probably check that currentPage is set before any early return in loadPageItems. CadaoActivity.showPage needs the same change, using its own currentPage. A test should open the screen with a stored page past the last one and expect the caption to read the clamped page. It should also check that "Trang 1/2" still shows on first open.